The content scroll helper for the playback transcript view no longer builds against the current adapter and view models. It calls holder-list, search-mode and background-update members by names the adapter and background helper do not have. It also hands its smooth-scroll and back-button work to separate runnable classes, one with the unclear name c_2, which reach into its private state. Please make the helper self-contained and consistent with the current adapter and view models. The back-button visibility should be observable from the convert view model. Callers also need a way to pause auto-scroll while the speaker-name tips are shown.

Right now ContentScrollHelper keeps its two view models as private constructor properties and hides most of its logic behind private functions: measureLineTop, getTextItemMetaDataForPosition, switchSentenceBackground, scrollToPosition and updateContentBackButton. The scroll work is not done in place. scrollToPosition posts a ScrollRunnable built from the helper itself, the target, the adapter offset and the pixel offset. updateContentBackButton posts an object from c_2, whose name is unclear and which takes the helper, the flag and the constant 2. Those outside classes probably reach into the helper's state, and that coupling is what I want to remove.

The build problem is in switchSentenceBackground. It iterates viewHolders, calls backgroundHelper.updateBackground and passes isSearchMode. The adapter's members are actually mViewHolders and mSearchMode, and mViewHolders is still private there. I'll make mViewHolders public in TextImageItemAdapter, rename the calls here, and switch to updateSentenceBackground. I still need to check that updateSentenceBackground accepts the same five arguments in the same order: text view, paragraph, sub-item, inner index (which is -1 when the sentence isn't among the paragraph's items) and search flag. The ordering stays the same. lastPosition is written on the playback view model before any holder is restyled, so a later scroll sees the new values. Only holders the adapter currently tracks get restyled.

For scrolling I'll post a plain lambda instead of keeping ScrollRunnable alive. The lambda sets layoutManager's scrollOffset to the offset and then calls smoothScrollToPosition with positionTarget plus offsetPos. That is probably what the runnable did, but I should confirm it had no extra step before deleting the dependency. It still runs after the stopScroll and the speedFactor assignment, because it is posted. recyclerView is a private val, so it smart-casts inside the lambda. If layoutManager is null, the offset is skipped but the scroll still happens.

For the back button, posting an opaque object is the wrong shape. The state belongs in the convert view model, which the view layer already observes. So PlaybackConvertViewModel gets an isBackButtonShowing MutableLiveData, and the posted lambda writes updateShow into it. With a null recyclerView nothing is posted, and with a null view model nothing is written. While I'm in that view model, its override should be onCleared, and the animator counter it resets is now instanceCount. I'll also add a public canScroll flag that defaults to true, so the controller can mark auto-scroll as paused while the speaker-name tips are up. Whoever shows and hides the tips has to set it, and I need to check where the scroll path should honour it.

I'm also widening the view models and the helper functions to public. Logic that used to go through the posted objects, and probably ConvertViewController after its listener changes, needs those members. An alternative is to keep everything private and add narrow wrappers. But the controller and related code are being rewired at the same time, so direct access is the simpler, consistent choice. I'll audit the callers once the rest compiles.

Tests should pin down several things. scrollToPosition should post a task that sets scrollOffset and then scrolls to positionTarget plus one when an adapter is attached. updateContentBackButton should push the flag into isBackButtonShowing after the post runs, and do nothing when the list is null. switchSentenceBackground should store lastPosition before restyling, and should pass mSearchMode through to updateSentenceBackground for every tracked TextViewHolder. canScroll should start as true.